The serializer for the profile's state-info DTO (pic, btn, descr) does not build against kotlinx.serialization. It uses descriptor, decoder and encoder types and methods the library does not have, it has no imports, and its unknown-field path goes through a helper and then returns null. I want it to compile and run on the real kotlinx.serialization API, matching the other plugin-style serializers being aligned alongside it. All three fields must round-trip as nullable values, and unexpected element indices must fail clearly. Until then, profile state info cannot be encoded or decoded at all.

Right now the class declares its descriptor as a TypeDescriptor marked @NonNull. Deserialization opens a ValueAccessor from the decoder, asks it for size(descriptor) to get the next index, reads fields with getObjectAt, and finishes with reset. Serialization takes a ProtoWriter, opens a structure with getField, and writes each field with encodeSerializableElement. The file has no imports, and apart from encodeSerializableElement none of these names are part of the kotlinx.serialization API. Even so, the static block already builds a PluginGeneratedSerialDescriptor, and the class claims to implement GeneratedSerializer. The shape of a plugin-generated serializer is there, but the vocabulary is wrong. Why it was written this way is unclear, but the fix is plain: speak the library's language.

The mapping is mostly mechanical once the intent of each call is read. TypeDescriptor becomes SerialDescriptor. The decoder side becomes a CompositeDecoder from decoder.beginStructure. The "size" call that returns an index with -1 as the end marker is really decodeElementIndex. getObjectAt, which takes the previous value as its last argument, is decodeNullableSerializableElement. reset is endStructure. On the encoder side, serialize should take an Encoder and call beginStructure instead of getField. The annotation becomes JetBrains' @NotNull. I need explicit imports for all of these, plus StringSerializer and UnknownFieldException.

One change is more than a rename. Every field here (pic, btn and descr) starts as null and may stay null. The encoder currently calls encodeSerializableElement with StringSerializer.INSTANCE and the DTO serializers directly. Those serializers are for non-null values, so a null pic would fail or be mis-encoded. I should use encodeNullableSerializableElement for all three, which matches how the decode side already treats them as nullable. I also considered wrapping each child serializer with BuiltinSerializersKt.getNullable and keeping the plain encode call. But the nullable element methods are what plugin output uses for nullable properties, and they keep the encode and decode sides symmetric.

For unknown indices, the code calls SerializationErrors.throwUnknownField and then writes return null, only to satisfy the compiler. Throwing new UnknownFieldException(index) directly removes the fake return path and uses the library's own exception type. The decodeSequentially() result is still ignored. That is fine because the index loop handles any order, and I'll leave it as it is. The seen bitmask (1, 2, 4) still feeds the StateInfo constructor so it can tell a missing field from an explicit null. That behaviour has to survive unchanged.

Beyond this file, DiscountSerializer, WishActionDataSerializer and NetworkImageSerializer need the same treatment. Those include switching BooleanSerializer2 to the real BooleanSerializer and replacing GeneratedDescriptor and PluginSerializer. StateButtonDtoSerializer and DescrDtoSerializer are referenced here as child serializers, so they probably need a look too, to make sure they are real KSerializer implementations. I'm importing BuiltinSerializersKt and KSerializer, presumably for childSerializers. Whether that method here already wraps the children with getNullable still needs checking.

A test should round-trip a StateInfo through a JSON format three ways: with all fields set, with all fields null, and with some keys missing. Decoding missing keys should leave the corresponding bits of seen clear, while an explicit null sets them. Decoding input with an extra unknown element should raise UnknownFieldException, given a format that reports unknown indices rather than ignoring them. An encode–decode cycle with a null pic is the case most likely to catch a wrong encode call.